The result-state variant that means "a request is in flight" is called FlaggedDefaultValue. It sits next to FlaggedDefault and FlaggedEmpty and is easily confused with them. Every collector that turns on a loading or refreshing spinner depends on it. The variant should have a name that says it represents loading, so these handlers read correctly and new code does not pick the wrong state.

In this handler, every result first clears isRefreshing. SuccessState and the error path set their own fields. Only the FlaggedDefaultValue branch sets isRefreshing back to true. FlaggedEmpty and unknown types fall through to the final else and change nothing else. The name is the only problem. Nothing about FlaggedDefaultValue says "loading", yet it drives spinners in DiningMenuObserver, ProfileStateCollector, MasterDataCollector, ServiceStoreCollector, TemplateResponseCollector, NotificationResultHandler2, NotificationsCollector and this class. I am renaming it to LoadingState rather than adding a new type beside it. A parallel type would mean two loading markers, and any emitter left behind would silently land in the else branch.

Every import, instanceof check and comment that names the old type has to follow, including the class javadoc in ServiceStoreCollector. The type's own definition and whatever produces it need the same rename. FlaggedDefault stays as it is. Behaviour must not change. A test should emit the loading state into ParentsHomeResultHandler and confirm isRefreshing ends up true, and confirm that a FlaggedEmpty emission leaves it false.